The executor component factory turns each qualified Executor (background, lightweight, blocking, UI) into a coroutine dispatcher through a project-local helper, CoroutineUtils. Other code, such as the dialog coroutine that cancels its scope, relies on the same helper. We want these call sites to use the standard kotlinx.coroutines entry points directly. The behaviour must not change, and the code should stop depending on a home-grown wrapper that duplicates what the library already provides.

Right now ExecutorComponentFactory switches on an index. In each branch it looks up an Executor under a QualifiedKey with the matching qualifier class and runs NullChecks.checkExpression on the result. It then hands the value to CoroutineUtils.fromExecutor. That helper probably does nothing beyond forwarding to the library's executor-to-dispatcher conversion. The library already exposes this as ExecutorsKt.from (Kotlin's Executor.asCoroutineDispatcher() extension), so the indirection gains nothing. It also hides which library function actually runs. I'll change the import to kotlinx.coroutines.ExecutorsKt and call ExecutorsKt.from in all four branches. The lookup, the cast to Executor and the null check before wrapping stay as they are. I won't fold the four near-identical branches into one, because this change is only meant to swap the conversion call.

The same migration affects DialogShowCoroutine. It currently calls CoroutineUtils.cancel(this.scope). The replacement is CoroutineScopeKt.cancel(this.scope, null), which passes an explicit null cause, as the default parameter does from Kotlin. The comment there says the scope is cancelled even when the action is skipped, and that has to keep holding. Any other callers of CoroutineUtils still need a look before the helper class can go away. A test should confirm that each of the four cases returns a dispatcher that runs work on its qualified executor. Another test should confirm the dialog block still leaves its scope cancelled, including on the skipped path.